The news detail screen renders a message's content as HTML through a helper that probably fails or misbehaves when the content is missing. A message with no content should open cleanly with an empty body, and messages with content should still show HTML formatting rather than raw tags.

Right now NewsDetailActivity sets the title from news.getNotice() and passes news.getContent() straight into HtmlUtils.fromHtml from the utils package. Nothing guards against a null content value, so a message with no body depends on whatever that helper does with null. The new MyNewsAdapter for the message list already uses android.text.Html.fromHtml and maps null content to an empty string. I want the detail screen to behave the same way, so the list and detail views treat content identically.

I'll drop the HtmlUtils import and call Html.fromHtml directly, replacing null with "". Other callers of HtmlUtils still need a look before that helper can be removed. The single-argument Html.fromHtml is deprecated on newer API levels but still works. A test should open the detail screen with null content and get an empty body with no crash, and open it with content such as bold markup and see formatted text, not literal tags.